When the show database download fails on the first try and the second try succeeds, the app still treats the download as failed because the successful path is thrown away. The show database from a successful retry should be kept and used afterwards.

In DownloadShowDbAsyncTask.doInBackground(), I call Download.downloadFile into thisShowDbPath. If that comes back empty, I call it a second time, but only inside the TextUtils.isEmpty check. The returned path is never stored, so thisShowDbPath stays empty even when the retry writes eshowMainDBiOS7.sqlite. Whatever reads thisShowDbPath later probably sees a failure. DOSwitchService has the same pattern with newDbPath and doSwitchDb.sqlite, so I am fixing both the same way.

I could call downloadFile once more after the check, but that adds another download attempt. Assigning the retry result to thisShowDbPath before the empty check keeps one retry, keeps the same "Error downloading database" log on a second failure, and passes the real path along on success. Both calls read the same bufferedSource. Whether a second read can still return data after the first attempt used the stream still needs a look. A test should mock a first call that returns empty and a second call that returns a path, and then check that thisShowDbPath holds that path.